After someone toggles the status color setting once, the settings screen keeps saying a color change happened, even on later openings where nothing was touched. Each opening should report a color change only if the user actually toggled the switch during that visit.

`colorChanged` is a static flag. Only the listener on `statusAnzeigePreference` sets it, and nothing ever clears it. Because it is static, it outlives the screen. The comment even says it keeps its value across openings. So one toggle leaves it true for good, and whatever reads it probably keeps acting on a color change that is long past. `old_value` is already re-captured each time the preference screen is built, right after the summary is set. The natural fix is to reset `colorChanged` to false in that same spot, so both describe the same baseline. I keep the flag static instead of making it an instance field, because readers elsewhere may rely on static access, and that still needs a look.

I also rewrite the comment to say the flag is cleared when the screen is built. One edge case: if the setup block runs again while the screen is open, for example on recreation, a pending change would be forgotten. That probably needs checking. A test should open the screen, toggle the switch, and check that `colorChanged` is true. Then it should reopen the screen without toggling and check that the flag is false.